The generated-style binding classes for the searching screen, and likewise for the main, welcome and tips dialog layouts, talk to the data binding base class through single-letter names: a static `a(...)` for mapping views, `a(root)`, `f()`, and overrides named `d()`, `a(int, Object, int)` and `c()`. Their parameter types are the equally unclear `b` and `android.databinding.f`. These names do not match the data binding library's real API. The classes should line up with the library so the screens bind and rebind properly, and callers should be able to use the usual calls such as `invalidateAll()` and `hasPendingBindings()`.

Right now `SearchingBinding` extends `ViewDataBinding` but speaks to it in names whose meaning is unclear. The constructor takes an `android.databinding.f`. It maps views through a static `ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, tags the root with `this.a(root)` and then calls its own `markDirty()`. That method sets `mDirtyFlags` to 1 and calls `f()`. The overrides are `d()`, which reports pending bindings, `a(int, Object, int)`, which always returns false, and `c()`, which clears the flags. Against the library's actual `ViewDataBinding` these names probably neither compile nor override anything, and there is no `setVariable` at all, which the base class probably requires.

The fix is a rename to the library's own vocabulary, with the logic left as it is. The included-layouts type becomes `IncludedLayouts` and the component type becomes `DataBindingComponent`. The view mapping becomes `mapBindings` and the root tag call becomes `setRootTag`. The rebind request becomes `requestRebind`. The three overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I am also renaming `markDirty` to `invalidateAll` rather than keeping it as a separate helper. Callers expect the standard method, and the base class probably declares it, so a second name for the same thing would only cause confusion. I am adding `setVariable` and having it return true, since this layout declares no variables.

The behaviour I want to keep exactly as it is: `mDirtyFlags` starts at -1, the constructor schedules one pass, and that pass resets the flags to 0. The view count of 6 still has to cover the highest slot, 5, which comes from the id table. The root also still has its tag cleared. `MainBinding`, `WelcomeBinding` and `TipsDialogBinding` get the identical treatment so that all the bindings stay consistent. Any code elsewhere that still calls `markDirty()` or the old letter names needs a look and updating.

A test should build each binding against an inflated layout. It should check that every public view field points at the view with the expected id. It should check that `hasPendingBindings()` is true right after construction and false once `executePendingBindings()` has run. Finally, it should check that `invalidateAll()` makes bindings pending again.